The serializer for RetryPayByUnlinkedCardResponseDto builds its descriptor with a `PluginSerialDescriptor` class. That class is not the kotlinx.serialization descriptor type that the other serializers are being moved onto, so this serializer stays out of line with them and probably fails to compile against the library. It should use the standard generated-descriptor class from kotlinx.serialization. The descriptor contents must stay the same: the same serial name and one required element, redirect_url, at index 0.

Right now the static initializer of RetryPayByUnlinkedCardResponseSerializer creates a `PluginSerialDescriptor` with the fully qualified DTO name, the serializer instance and an element count of 1. It then adds "redirect_url" as not optional and stores the result in `descriptor`. The file imports `GeneratedSerializer` and `StringSerializer` from kotlinx.serialization.internal. It does not import the library's `PluginGeneratedSerialDescriptor`, which is the class kotlinx.serialization's generated serializers normally use. I'm moving a whole set of serializers onto that class, including NameValuePair, Numeric, CatalogFilter, Url, Toggle, Increment, OrderStatusDto and OrderFormTCXDto, so this one should match.

The fix is to import `PluginGeneratedSerialDescriptor` and construct it with the same three arguments. The local variable name, the `addElement` call and the assignment stay as they are. I won't try to keep or alias the old class, because a uniform library type is the point. Anything else that still refers to `PluginSerialDescriptor` needs a look. A test should check that `descriptor.serialName` is the full DTO name, that `elementsCount` is 1, that the element name at index 0 is "redirect_url", and that `isElementOptional(0)` is false. It should also check that a JSON round-trip with redirect_url works.